The sign-info screens and the production-process fragment store the value of the "ExitNumber" intent extra in a field named extraNumStr. That name reads as "extra number" and hides that it holds an exit number. It is then passed to getDetailInfo, TraceDialog and the geofence id under that misleading name, which confuses anyone reading the code. The field should be named after what it holds. Behaviour, extra keys and argument order must stay exactly the same.

In this activity, initView reads the "ExitNumber" extra into extraNumStr. From there it goes to presenter.getDetailInfo and to TraceDialog.newInstance when the commodity-more button is tapped in mode 11 or 12. The map activity and ProductionProcessFragment use the same field name, and the fragment's newInstance parameter is extraNum. The name probably grew out of the word "extra" in "intent extra". It says nothing about the value, which is an exit number, so readers have to trace it back to the getStringExtra call to learn what it is.

I rename the field to exitNumberStr here and in SignInfoMapActivity and ProductionProcessFragment, and the fragment parameter to exitNumber, so the three places agree. The intent key "ExitNumber" and the bundle key constant stay as they are. ARG_EXITNUMBER keeps its value "extraNum" even though the text looks odd, because changing a stored bundle key could break argument handover. The geofence customId in the map activity must be built identically in both places, and it is, since both use the renamed field. The presenter call order (fid, tableName, exitNumber) in the fragment stays the same.

This is a pure rename. No test should see a difference: the detail request, the TraceDialog arguments and the geofence id match must behave exactly as before. The compiler catches any missed reference. I still need to search for stray uses of extraNumStr in other classes.